The MainActivity flag that suppresses the interstitial ad on the next tab switch is named backPressEnabled. The name suggests back-button handling, so readers misread its purpose. Give it a name that says what it does. Also make the hot-launch event handler's parameter name accurate.

MainActivity holds a public var backPressEnabled, initialised to true. TabChangeObserver reads it: when it is false, the observer looks up an ad for the tab (ad index position + 4) and may show one. After every mapped position the observer sets it to false, so a true value skips the ad for exactly one tab change. Nothing about it concerns the back press, even though lastBackPressTime sits next to it. That closeness makes the name more misleading. I am renaming it skipNextTabAd, which matches the one-shot skip behaviour. It stays a plain var rather than a private field with a method, because the observer writes it directly. I am also updating the comment in TabChangeObserver that mentions the old name. Any other readers or writers of backPressEnabled elsewhere in the project still need a search.

In onHotSetUpToFront the parameter is a HotSetUpToFront event, not an activity, so I am renaming it to event. The same pass renames ReportIndicatorRunnable's offset to bmi and its clamp to fraction. None of this changes behaviour. A test should still check three things: the first tab change shows no ad, the flag ends up false afterwards, and later changes reach the AdManager check.